The view-model transformers each read nested fields out of a conversation item's data map in a different way. HtmlTransformer uses getValue, MultiLinkTransformer uses getIn, and UnfurlingCardTransformer chains getChildMap and getChildString. Having several ways to look up the same kind of path makes the transformers harder to read and keep consistent. The goal is one shared way to walk a key path under richControl and get back a typed value or null. HtmlTransformer's behaviour should stay exactly the same, including its defaults and fallbacks.

Today HtmlTransformer calls getValue on conversationItem.data for six lookups. It reads richControl.uiMetadata.style, then width and height as Double values that get rounded with roundToInt. It reads richControl.renderStyle, and it reads richControl.androidValue with richControl.value as the fallback. The other transformers do the same job through different helpers, so the shared utilities probably offer a generic dig function in com.zennetec.nowchat.utilities that takes a vararg key path and a type parameter. I'm switching this file to that function instead of keeping getValue. That way every transformer goes through a single lookup, and any fix to path handling only has to be made once.

This is a straight substitution, so the semantics around each call must not move. A missing style still defaults to "inline", and only an explicit non-inline value makes isSkippable true. Width and height must still come through as Double so that 120.5 rounds to 121, and a missing value must still give null. I need to check that dig returns null when the type doesn't match, for example an Int where a Double is expected, and not throw. Otherwise width and height could change behaviour. The renderStyle check only cares whether a value is present, so an empty string must still count as present. androidValue must still win over value. This file also needs an import for dig.

Tests should cover several cases. Style absent, "inline", and something else should give the right skippable result. Width set to 120.5 should give 121, and a missing height should give null. An empty renderStyle should select the card view model. When both androidValue and value are present, androidValue should be the one used.